ForumDAO's lookup method carries the same name as FileDAO's, getFileInfoWithComments, even though it returns a forum entity and drops all comments. Readers and callers are misled about what they get back. The forum lookup should have a name that says it returns forum info, and callers should use it.

Today ForumDAO.getFileInfoWithComments calls the server method mobile.get_entity_with_comments, keeps only the entity at index 0 and discards any comments. It returns null when CVUtil.isSuccess fails. The name comes from FileDAO, but the behaviour is different, so anyone reading ForumViewActivity or the test might expect comments that never arrive. I'm renaming it to getForumInfo and leaving the signature, the server method and the null-on-failure behaviour as they are. I'm not merging it with FileDAO or adding an overload, because that would widen the change beyond the naming problem.

Every caller has to move to the new name. ForumViewActivity assigns forum from it on the worker thread. In ContentJobsTest, the ForumDAO assertions should check that entity "44" yields the title and object_type "General forum" and that "999" still gives null. Other callers may exist, so I still need to search the project for them.